The video-player schedule poller imports Disposable, MainThreadSchedulers, ActionRelay and ExecutorSchedulers from packages the build does not provide (disposables, mainthread, relay, schedulers). So this file and its callers will not compile. It should build against the RxJava/RxAndroid types the rest of the app already uses, with no change in behaviour.

The poller keeps a Disposable for the running subscription and uses ExecutorSchedulers and MainThreadSchedulers. It pushes through an ActionRelay, which republishes each schedule change as PlayerEvent.ScheduleUpdated. Those four names point at stray top-level packages that do not resolve, and other files carry the same problem. GetVideoUrlUseCase and LiveStreamScheduleService import schedulers.ExecutorSchedulers, and another file imports reactive.EventSubject. I could rename every use in the body to Schedulers, AndroidSchedulers and PublishSubject. Instead I import the io.reactivex types under the existing local names, so only the import block changes and the other files can follow the same pattern.

The aliasing only works if every member the body calls exists on the aliased type under the same name. The ExecutorSchedulers calls, the MainThreadSchedulers main-thread call and the ActionRelay create and accept calls still need a look. PublishSubject emits with onNext rather than accept, so any accept call has to change or be wrapped. That difference is the most likely compile break. A test should drive a schedule change and check that ScheduleUpdated is published and that the Disposable is released when playback stops.